In the push message list, opening a message does not mark it as read. Every row's read dot always looks unread, so users cannot tell which notifications they have already opened. Opening a message should mark it read and keep that state, and the list should then show the dot as read.

Today the click handler takes the matched TPushItem, logs its type and key, and opens a screen chosen by a contains() cascade on the type. The item itself is never changed. In getView the adapter resets holder.imgRead to unselected on every bind, so the dot never shows read. The item already exposes GetIsRead and SetIsRead, and mPushMsg has Update, so the read state can live on the item instead of in view state that recycled rows would lose.

I'll mark the match read and call mPushMsg.Update before the branch cascade, so every type counts as read once opened, whichever screen it leads to. In the bind I'll set the dot's selected state from item.GetIsRead() rather than always false. That still resets recycled rows on every bind. What Update persists, probably the server-side read state, still needs a look. A test should check that an opened item reports read and that a recycled row for an unread item shows an unselected dot.